In the call detail highlight screen's top bar, the generated binding names its views so they don't match what they do. The field called editView is the view wired to the up/back listener. The field called cancelView is the view that opens edit mode. Anyone reading the binding, or writing a UI test that taps "edit", has to know this mismatch or they tap the wrong thing. The fields should be named for their roles: the view at bindings index 2 should read as the back control and the one at index 3 as the edit control. Behaviour should stay exactly the same.

Right now CallDetailHighlightBinding4 sets editView from bindings[2] and cancelView from bindings[3]. In the block that runs on the 0x10 dirty flag, editView gets upListener and cancelView gets editListener. actionView already gets cancelListener. So the field names are shifted against the listeners: what is called "edit" navigates up, and what is called "cancel" starts editing. The visibility block under 0x1a treats the two as a pair with activityIsEditInt, and imageView and actionView use activityIsEditInt8. The comment above that block repeats the misleading names.

I am renaming the fields rather than moving listeners between views. Moving listeners would change which on-screen control does what, and that is not what's wanted. I rename the index-2 field to backView and reuse the name editView for index 3, so each name matches its listener. The binding indices, listeners, setTag(null) calls and visibility ints all stay the same. Only the names change, plus the comment text. Because editView keeps existing but now points at a different view, any caller that used it is silently retargeted instead of failing to compile. So I need to check every use of editView and cancelView across the project, probably including the layout's ids and any activity code that reaches into the binding.

The known caller is CallDetailHighlightTest. It tapped top.cancelView to enter edit mode, so it now has to tap top.editView. With that change the test should keep showing that tapping the edit control enters edit mode, that a row's CheckBox can then be ticked, and that actionView clears the selection. That pins down that the new editView really carries editListener.